The service-types list is to be taken back out of the shared handling for refused backend answers. Its fetch should read the page body directly, and its view model should call the fetch without its own failure handling. The documentation and the session test should stop listing service types so they match what the code does.

Right now getServiceTypes passes its response through orRefusal before reading BackendPaginatedResponse<ServiceType>. A {"success":false} answer therefore becomes an ApiError carrying the backend's message. ServiceTypeViewModel wraps the call in a try/catch that clears isLoading and isLoadingMore and sets error to e.message. I am withdrawing both. The fetch goes back to reading the body and calling toPageResult, and the view model calls it bare. The app.api.orRefusal import then has no use and goes.

The other lists keep orRefusal, so its KDoc must drop "service types" from the list of calls it covers. In SessionJobsTest, refusedSessionListsShowTheServersMessage currently loads ServiceTypeViewModel and expects 11 copies of "Sesi berakhir, silakan masuk lagi". That step, the LoadServiceTypes import and the service-types wording in the comment all go, and the assertion checks only the 10 remaining messages. I should state plainly what follows from this. A refused session now probably makes this load fail while reading the body. Nothing in the view model catches that, so the error escapes the launch and the error state is never set.